The Unity host example walks through each native bridge in turn, but it stops after single sign-on and never touches payments. Anyone reading it to learn how the game drives the store from Unity has nothing to follow. I want one more section that plays out a typical purchase under Robolectric, with no device or network. It should set up a Play Store and a product catalogue, initialize and connect the payment bridge, list products, and start a purchase that the buyer backs out of. It should print what the bridge and the payment backend report.

Today the example builds an activity and goes through its numbered sections. The last one authenticates with the single sign-on bridge, signs out, and prints whether the player is still authenticated. Nothing exercises the payment bridge, so it is the one front-end module a reader cannot see running end to end. I want a tenth section that follows the same print-as-you-go style as the others.

The payment flow depends on more setup than the other bridges. Initialization fails unless a package named com.android.vending is installed; the new bridge test expects error 23 in that case. So I install a bare PackageInfo through Robolectric's package manager shadow. The store itself is the fake billing library, and I seed it with an in-app product, gems_100, and a subscription, vip_monthly. Connecting needs a config with a non-empty Market and a non-zero Environment, since the test treats either as error 10. I pass Environment 1, player 42, and the real user agent from DeviceInfo, so the JSON looks like what Unity would send.

The bridge also talks to a payment-session backend. I don't want to change the module's configured URL just for the demo. Instead I start the local backend on the port of the sandbox URL resource and have it trust its own certificate, which matches what the bridge test does in its setup. The backend is stopped at the end so the port is not left bound. After the purchase I print the backend's view of session 1, because the interesting result of a cancelled purchase probably shows on the server side as well as in the Unity messages.

Answers arrive from more than one place: the store's callbacks, the backend's HTTP replies, and work posted back to the main looper. A single idle of the main looper would likely run before the other threads have posted anything. I considered waiting on a specific Unity message, but that needs one wait condition per step. A small helper that idles the main looper and sleeps 10 ms, a hundred times over, is cruder but fits every step. It costs at least a second per call, which is fine for an example. It is called after connect, after the product request and after the purchase. That needs five more imports for the types involved, along with the URL import.

The behaviour itself is pinned by the new bridge test, not by this example. That test covers the initialize failure without a store, the connect config checks, the provider name "google-play", and a tracking id starting with "sunrisevillage-google-42_". The example only needs to run cleanly and print the provider, the connection state, the tracking id and the backend session. If any of the setup steps are missing, initialization or connection should fail visibly in that output.